Request ids for outgoing conference RPCs come from several differently named generator methods: some callers use `generate()`, others `generateId()` or `nextRequestId()`. This makes it unclear whether every call gets the same kind of id, and new code can easily pick the wrong one. We want every call site to obtain request ids from one consistent source, so ids are uniform and easy to trace.

In this service, three requests get their `requestId` from `MessageIdGenerator.generate()`: the trial-info query, the start-trial call and the function-details query. Elsewhere the same job is done through `generateId()` in the RPC service and `nextRequestId()` in the control service. I am settling on one method, `nextId()`, and pointing every site at it. I prefer that to leaving the old names as aliases, because aliases would let the mix creep back in. The edit here is mechanical. Each model still gets a fresh id at the same point, just before the service call, and nothing else in these methods changes.

The other files need the same swap, and I have to keep their surrounding logic as it is. The feature-flag checks in the session factory and the control service stay, so an id is still attached only when the flag allows. The retry reporter still prefers `request.key` when it is non-empty. I should still check that the three old methods produced ids of the same form, and that nothing downstream parses them. Once no callers remain, the old methods can be removed. A test should confirm that each of these request models carries a non-empty id, that consecutive calls produce distinct ids, and that the flag-gated sites still leave `requestId` unset when the flag is off.